The response dispatcher still uses the old helper calls: `hideContentList` on the parent activity and `UiUtils.showErrorDialog` with a trailing integer style code. The rest of the codebase is moving to the activity's content-list clearing call and a single message helper. This file should follow suit so the UI helpers are used the same way everywhere. Every message, and every follow-up action that runs after one, must behave as it does now.

In `ResponseHandler`, kind 1 asks the parent activity of a `HomeTabFragment` to hide the content list. Kind 13, and the error-body branch of kind 5, call `UiUtils.showErrorDialog` with a null callback and style 6. The else-branch of kind 4 calls it with `ActionCallback(activity, 5)` and style 2. Elsewhere the same pattern is being switched: `parentActivity.hideContentList()` becomes `clearContentListFragment()`, and `Logger.showDialog(ctx, msg, null, 6)` becomes a plain `showMessage(ctx, msg)`. This file needs the same treatment to stay consistent with the other call sites. I'll route the messages through `Logger2.showMessage`.

The null-callback style-6 cases become a two-argument call. Kind 4 keeps its follow-up by passing a trailing lambda that invokes `ActionCallback(activity, 5)`. The explicit style codes disappear from these calls. Whether the helper's default presentation matches what styles 2 and 6 gave, and whether it fires the lambda where the old dialog fired its callback, still needs a look. Kind 5 keeps its current behaviour: the unauthorized-code check still picks the title string, and a null error body still shows nothing. A test should pin down three things. Kind 4's failure path must show the generic error text and then run action 5. Kind 5 must show the right text for `HTTP_UNAUTHORIZED` versus other codes, and stay silent when the body is null. Kind 1 must clear the content list.